The systolic (高压) reading built from each pressure record in MtBuf comes out wrong. The high byte is ignored, so any value above 255 wraps around, and the low byte gets sign-extended. Each record should give the true 16-bit systolic value so that stored and displayed blood pressure is correct.

Right now gaoyadata is computed as ((b[0] << 8) | b[1]) & 0xFF. The mask covers the whole OR, so only the low eight bits are kept and b[0] has no effect at all. On top of that, b[1] is a signed Java byte. If its top bit is set, it is sign-extended before the OR. The final mask does cut the result back to 0..255, but that is still only the low byte. diyadata and xinlvdata each come from a single byte masked with 0xFF, which is fine. Only the two-byte systolic value is broken.

The fix is to mask each byte by itself before joining them: (b[0] & 0xFF) << 8 OR (b[1] & 0xFF). This treats b[0] as the high byte and b[1] as the low byte, giving an unsigned result in 0..65535. Masking only the final value cannot work, because sign extension from b[1] would already have corrupted the high bits. The byte order is my reading of the record layout and is probably right, but it is worth checking against the device protocol.

Tests should cover b[0]=0x01, b[1]=0x2C giving 300, and b[1] values of 0x80 or higher, such as 0x00/0x96 giving 150.